The attach-time injection in HiltFragmentBase hands each fragment its RxErrorHandlers through a setHelper call. ForgotPasswordFragment and the fragment injected at the earlier branch now expose helper as a plain field with no setter, so injection no longer builds. Each fragment must still receive its own fresh RxErrorHandlers(20).

Today, inside the attach switch, each branch casts the component and the fragment, calls getClass() on the AppComponent cast, and passes a new RxErrorHandlers(20) to fragment.setHelper. The fragment classes have probably been reworked so that helper is a directly assignable field rather than a setter-backed property. That leaves these call sites pointing at a method that probably no longer exists. The same kind of accessor change seems to be going on elsewhere: DelegatingHandler now reaches plansLiveData through getPlansLiveData() instead of the field.

The smallest fix is to assign fragment.helper directly in both branches. I would not put a setter back on the fragments, because that undoes the reshaping of their API. Each branch keeps building its own new instance, so the fresh-per-fragment promise in the comment still holds. I still need to check that the other onAttach overload mentioned in that comment does the same thing. I also need to confirm that helper is visible from HiltFragmentBase. A test should attach each fragment and assert that helper is non-null and that two fragments get separate instances.